The shared GUI library has renamed several of the types and methods that the actuator monitoring controller uses. These cover the plotting service and its plot kinds, the command object and how it is sent, the slider helpers, the control-strategy enum and the data logger. The controller still uses the old names, so it no longer builds against the library. The sibling monitoring controllers are being moved over at the same time. I want this controller updated so it compiles again and behaves exactly as it does today. The plot buttons, the slider editing, the effort units and the command sending must all work as before.

Today the controller injects an `AppState` as `plottingService` and a `LogRecorder` as `loggingService`. Each plot button is wired through `createPlotHandler` with a `FeedbackChannel` constant. Commands are built in one shared `ActuatorCommand` whose `actuator` part is filled and then passed to `commandService.sendCommand`. Slider editing and formatting go through `SliderHelper.bindEditDialog` and `bindValueFactory`. The DIRECT_PWM checks compare against `ControlStrategy.DIRECT_PWM`. All of these names have changed in the library, so the build breaks here rather than anything misbehaving at runtime.

The library now offers `ChartWindowManager` with `handlerFor(FeedbackPlot)`. The mobile controller is switching to the same call, and it also gives up the old service's `plotAction`. The command type is now `CommandBuilder`, whose output group is reached through `output`, and the sending call on `CommandService` is `send`. The slider helpers live in `SliderBindings` as `bindManualEntry` and `bindValueFormat`. The enum is `ControlStrategy2`, and the logger is `DataLogger`. I will move the imports, the two injected field types, the twelve plot-button handlers, both command-sending sites, the two slider-binding calls, the three DIRECT_PWM comparisons and the declaration of the reused command field. I will keep the field names `plottingService`, `loggingService` and `command` so nothing else in the class has to change.

I could add a thin local adapter that keeps the old names and forwards to the new API. That would keep this file untouched, but it would leave two vocabularies in the codebase while the other controllers adopt the new names directly. A straight rename keeps every controller consistent and adds no extra layer to maintain, so I prefer it.

The behaviour has to stay identical, and a few spots need care. The shared command object is still cleared before every fill, so no field carries over from a previous module. That only holds if `CommandBuilder` still has a `clear()` that resets the output fields, and I need to confirm it does. In the slider-enabling path, NaN commands are still replaced by current feedback. Effort is the exception: under DIRECT_PWM it starts at 0, because the effort feedback is not a PWM value. The effort unit label and the `effortFbk` binding both depend on the enum comparison. If `ControlStrategy2.DIRECT_PWM` does not mean the same strategy, the label and the feedback would silently show the wrong thing. I also need to check that `FeedbackPlot` defines all twelve constants used here, from Position through PacketLoss. Finally, the dependency injection setup must provide `ChartWindowManager` and `DataLogger` where it used to provide the old types.

Other places probably need the same treatment, and I should look at them. The IO controller now reads `SimpleDeviceState` with `ioBoard`, and the monitoring controller now calls `showFinishedFile`. Any FXML or injection configuration that names the old service classes also needs updating, along with remaining users of `SliderHelper` or `FeedbackChannel` elsewhere.

A test should first pin down that the controller compiles and initializes with the new services injected. Beyond that, it should check three things. Sending with a module selected issues a `send` to that module's address, with position, velocity and effort set on `output`, and `setLastCommands` records the same values. Enabling the effort slider under DIRECT_PWM starts the command at 0, and the label reads "PWM" rather than "Nm". Each plot button carries a handler obtained for the matching plot kind.